The click forwarder plays its press animation through a custom animation class and pulls localized resources from a standalone localization package. Both dependencies are going away. Click handling should keep working by starting the standard platform animatable instead, with the same listener forwarding as before.

Right now ClickForwarder.onClick switches on kind. In both branches it casts starter.animation to the custom ClickAnimation and calls start(). It then forwards the click to either the CameraActionClickListener or the CameraButtonClickListener, and it skips a null listener quietly. The class also imports LocalizedResources from the localization package. Those types are being dropped or moved, so this file has to follow. The platform already has android.graphics.drawable.Animatable with start(), so I'll cast the starter's target to Animatable rather than keep a wrapper around. LocalizedResources now lives under app.versions, and its import has to change to match.

The starter probably needs a target field holding something that really implements Animatable. The class that builds the starter has to be updated with that in mind, and I still need to check where it is built. If the target isn't Animatable, the cast fails when a click happens. A test should check three things. In both kinds a click starts the animatable. The matching listener gets the view. A null listener still lets the animation run without throwing.